The mouse event factory methods (createClickEvent, createDblClickEvent, createMouseDownEvent, createMouseEnterEvent, createMouseLeaveEvent, createMouseMoveEvent, createMouseOutEvent, createMouseOverEvent, createMouseUpEvent) accept a UIEventInit. When a caller passes a MouseEventInit, the mouse-specific settings are ignored, and the event comes out as if only the generic UI settings had been given. These factories should honour a MouseEventInit when they receive one, so the created mouse events carry the configured mouse details. Plain UIEventInit arguments should keep working as they do now.

Each factory in MouseEvent takes a UIEventInit and forwards it straight to createEvent with the event type name. There is a createEvent overload for MouseEventInit, and one for UIEventInit, probably declared on a parent class. Java picks an overload from the argument's static type, not its runtime type. Because the parameter is declared as UIEventInit, every call binds to the UIEventInit overload, even when the object really is a MouseEventInit. So the mouse-specific part of the init object never reaches the event.

I could add separate overloads of each factory that take MouseEventInit. That only helps callers whose variable is already typed MouseEventInit. A caller holding a UIEventInit reference to a MouseEventInit object would still get the generic path. I could also put a runtime check inside the shared createEvent(String, UIEventInit). That probably affects other event families and needs a closer look at where it is defined, so I keep the fix local. Inside each factory I test eventInit instanceof MouseEventInit. If it matches, I cast and call the MouseEventInit overload. Otherwise I fall through to the existing call. The public signatures stay the same, so no callers need to change.

Edge cases: a null argument fails instanceof and takes the old UIEventInit path, so its behaviour does not change. Any subclass of MouseEventInit also passes the check and takes the mouse path, which is what we want. Tests should create each of the nine event types from a MouseEventInit with distinctive mouse values and assert that the resulting event exposes them. They should also check that a plain UIEventInit still produces an event with the right type and UI fields.